The order status rows on the home screen do not refresh when an order changes in ways other than its due date or status. If products, tracking details, modem delivery, technician appointment, cancellation eligibility or view type change, the list keeps showing stale data. This happens because two `BeltaRoHome` instances count as equal whenever those two fields match. Equality should cover every field the row displays, so the list rebinds a row whenever anything visible on it changes. Equal objects must still produce equal hash codes.

Today `BeltaRoHome.equals` compares only `orderDueDate` and `orderStatus`, and `hashCode` hashes the same two fields. The comment in `equals` says this outright: changes to products, tracking, appointment or view type leave rows equal, so DiffUtil does not rebind them. The list probably uses equals to decide whether contents changed, so an order whose tracking number or technician window updates looks unchanged and the row goes stale.

The fix is to widen `equals` so it covers every displayed field. That means the view types `mViewType` and `viewType` and the committed due date and order number. It also means the cancelled and eligible-to-cancel flags, the three product fields, the profile type and subtitle, and the tech-install, service-on and before-service-on values. The modem delivery and tracking fields, BYOM and C2e, the appointment and technician fields, the time zone and `mList` go in too. Boolean and primitive fields use `!=`, and object fields use `Objects.equals`. `techInstallIdentifiers` compares with `!=`. I should check its type: if it is a reference type, that is an identity check, and `Objects.equals` may be what's wanted there.

I'll leave `hashCode` on the two fields it already uses. That still satisfies the contract, because any two objects equal under the wider `equals` also agree on `orderDueDate` and `orderStatus`, so they hash the same. Hashing all the fields would also be valid, but it costs more and gains nothing. I'll reword the comment to say that hashCode uses a subset of the fields equals compares, rather than "the same two fields". `mList` compares through `Objects.equals`, so its element type needs a proper `equals` too, or list changes will always look different or never look different. I should check that, along with the product and delivery types.

Tests should build two instances that differ in exactly one field at a time, such as the tracking number, an appointment field, a product, `mViewType` or a boolean flag, and assert they are not equal. Fully matching instances should stay equal and hash the same. Two instances that differ only outside the due date and status should be unequal, which is the case the old code got wrong.